The poll-reading code in CometPoller is harder to read than it should be. The variable holding the UTF-8 reader over the HTTP body is called `dataInputStream`, which suggests a DataInputStream when it is really an InputStreamReader. The cookie-and-crumb refresh paths also keep one-use locals that only add noise. I want a tidy-up that gives the reader an honest name and drops single-use temporaries. Behaviour must not change at all: same reading, same closing, same crumb fetching and error handling. This is purely so the next person can follow the polling logic.

In the blocking poll, the body is read by wrapping `httpCon.openInputStream()` in an InputStreamReader with the "UTF-8" charset. The loop reads char by char into a StringBuffer, then closes and nulls the reader and the stream. The finally block clears `inBlockingPoll` and closes whichever of the two is still non-null. The reader variable is named `dataInputStream`. That is misleading, because elsewhere in the class there is a `dataInput` that may really be a data stream. I'll rename it to `reader` in every spot: the declaration, the construction, the read loop, the explicit close-and-null, and the null check in finally. If I miss one, it won't compile, so the compiler will check the rename for me.

Two places refresh the crumb: the main refresh path after `client.fetchCookies()`, and the error-code-4 branch in the error-response handling. Both create a `CrumbFetcher` into a local `crumbUpdater` that is used exactly once. I'll inline the construction into the `fetchCrumb(cookies, client.getServerHost())` call. The `Strings.isEmpty` check and the "Failed to get new crumb" exception stay as they are. Likewise, `momResponse` only feeds `new JsonObject(...)`, so I'll pass `buf.toString()` straight in. I'm not pulling the duplicated crumb refresh into a helper. That would touch control flow inside nested try blocks, and I want this to stay a mechanical edit.

The evaluation order stays the same: a new CrumbFetcher per refresh, the same arguments, and the same single `buf.toString()`. Since nothing observable changes, no new test is strictly needed. Any existing tests around poll parsing and crumb-refresh on error code 4 should still pass unchanged.